When the device reports a position but no place name, a site clock-in should still be accepted and saved, with its location recorded as "未知地点" (unknown place). It should not be left blank or fail. Records need a readable place for every clock-in, even when the place has no name.

The site sign test already drives the clock-in through the workbench's "app_project_sign" button, with a faked location set by system properties, and checks the records screen for the author and the distances. It does not cover a fix that has coordinates but no city or name. In that case the saved clock-in's location is probably empty or null, because the page takes the place name straight from the location result.

I want the clock-in page to fall back to "未知地点" when the fix carries no name. It should still allow the clock-in, not treat the missing name as an error. The test sets zf.location.lat to 30.275, clears zf.location.city, and opens the page again. It then waits until tv_error is GONE, so the fix counts as usable. Last, it asserts that the stored clock-in's "location" equals "未知地点". I still need to check how the test location source reports a missing city, so the fallback triggers on empty as well as null.